Fetching enrolled courses goes through a repository method named getCategoryPromotionalCourses whose parameter is called a user id, but the value passed is really the API endpoint (base URL) for the request. Names and docs should say what is actually fetched and passed, so callers stop supplying a user id.

Today GetEnrolledCourseList.getEnrolledCourses takes a userId and calls courseRepository.getCategoryPromotionalCourses. That repository method ignores "promotional" entirely and goes to the cloud data store's getEnrolledCourses, then to Cloud.fetchEnrolledCoursesByUser. Along the way the same string is called userId, promotionalCourse and id, even though it serves as the base URL of the request. The interface comment, "promotional course items list", is wrong as well. That mislabeling is the problem. It invites callers to pass a user id, and it hides the method next to the real promotional-course getter.

I'm renaming rather than adding a new method and leaving the old one in place, because two entry points would keep the confusion alive. The repository method becomes getEnrolledCourses(apiEndpoint), and I rename the parameter in CourseRepository, CourseDataRepository, CourseDataStore, CloudCourseDataStore, Cloud and GalvaTroCloudImpl, updating the Javadoc to match. Behavior should not change. Callers of execute probably need a check to confirm they really pass an endpoint. A test should verify that the use case forwards the exact string to the repository's getEnrolledCourses.